The members screen and the evaluation and config code still resolve the application context through an old top-level accessor, and still read the user id from a fallback preference entry. We are retiring both, and the login path will store the user id under the main user-id preference. Any reader left on the fallback entry will send a stale or zero user id when it adds a family member or loads the list. Every caller should use the shared application holder and the main user-id preference, with no change in what users see or what the server receives.

MembersModel is an AndroidViewModel that calls the member endpoints: the list query, the member-type query, update, and an add flow. Each network wrapper catches exceptions and returns a RespDataJavaBeanError or RespDataJsonObjError. The message comes from a string resolved through the imported top-level `app`, for example StringResourceIds.bf_network_error. The toast paths also resolve their text through `app`. The add and list flows build a JsonObject whose "userId" comes from UserInfoStore.userIdFallback.get().

Two migrations happen across the project together. The top-level `app` from com.zenvetia.calligraphy.base is being replaced by AppGlobals.application. UserInfoStore.userIdFallback is being replaced by UserInfoStore.userId. The second one decides correctness, not just style. CommonConfigManager.saveDailyUserInfo now writes the login user id into UserInfoStore.userId, and its guards, such as the `<= 0` check and the getMallUserId condition, read that same entry. If MembersModel kept reading userIdFallback, it would read a value that login no longer updates. Add and list requests would then carry a wrong id, so the reads and the write have to move together.

For the context, I could use getApplication() inside this ViewModel, since it already passes that to ToastUtils.showToast. But the sibling call sites, CreateEvaOrder, EvaluationResultFetch and ZeroOrderCheckResult, are plain classes with no application of their own. Using AppGlobals.application everywhere keeps the migration uniform, and any remaining references to `app` are easy to search for. Both should resolve the same Application, so the resolved strings should not differ. I leave the getApplication() argument to showToast as it is.

The access style is already fine in this file: it calls .get() on the preference and on AppInfoStore.jointMallBrandId. The evaluation classes still use .value and need to switch to .get(), including for UserInfoStore.phone. That fixes those files, but it does not change anything here. I keep every resource id exactly as referenced. The file uses both al_Interface_exception and al_interface_exception. The mixed casing is unclear and worth a separate look, but renaming either here would mix an unrelated change into this one. The comment noting that add keys a member by user and brand, while update keys by memberId only, still holds. Update sends no userId, so the swap only affects the add and list params.

Other things still need a look. I need to check whether any other file imports the old `app` or reads userIdFallback, because removing either symbol will break the build wherever one is left. Probably the remaining CommonConfigManager lines, such as the sdkUserId property in the imall body, need the same treatment. I also need to confirm that AppGlobals.application is set before any ViewModel or fetch runs. Otherwise the first catch block to fire would throw instead of returning its error bean.

A test should check that, after saveDailyUserInfo stores a positive user id, the JsonObject built by the add and list flows carries that same id under "userId". It should also check that a thrown exception in queryMemberList, queryMemberTypes or updateMember yields an error bean whose message equals the bf_network_error string. A compile-level check that nothing references `app` or userIdFallback any more would catch stragglers.